Package pictures on the pay pages need to remember their item and their focus images on the view itself. Glide also uses the view's plain tag for its own request bookkeeping, so the two can overwrite each other. Loads and focus changes should work together without that conflict.

By default, Glide's ViewTarget stores the in-flight request in the view's plain tag through setTag(Object). The pages tag their views with their items that same way. When they do, Glide either finds a foreign object where it expects its Request and throws, or the page's item tag gets overwritten by Glide's request. FocusHighlighter also triggers fresh Glide loads into the same ImageView on every focus change of a style 1 picture that has a tagged image, so the conflict would come up constantly. Glide lets the tag key be moved with ViewTarget.setTagId. Calling it once in GlideConfigurationModule.applyOptions, before any load, keeps Glide's request under its own id.

I'm choosing this over changing every page to tag by id, because those pages are many and rely on getTag(). This needs a glide_tag id resource declared in the app's ids. Probably also worth checking that no ViewTarget is created before the module runs, since setTagId would then throw. A test should tag a view with an item, load into it, and assert that getTag() still returns the item.